The review-submission path, the app-version check and the product filter all use an unclear type named `o` for their JSON payloads, and they call its methods as `a` and `h`. That makes the code hard to read and maintain. They should use Gson's `JsonObject` and its readable method names, so the code is understandable.

In this repository, `writeReview` and `WriteReviewLoader` take their JSON body as `h.c.e.o`. The `SubmitReview` action carries the same type. Elsewhere the splash check reads the version with `a("data")` and `h()`, the API service declares `Call<o>` and `@Body o`, and the filter presenter fills fields with `a(...)`. It is unclear from the names what `o` is. From its usage it is probably Gson's `JsonObject`, with `a` as `getAsJsonObject`/`addProperty` and `h` as `getAsString`. I will switch to `com.google.gson.JsonObject` everywhere, rather than wrap or alias `o`. That way the Retrofit signatures and callers agree on one well-known type, and nothing needs converting.

Every site has to move at the same time, or the action, repository and API service will not type-check against each other. Java needs the explicit method renames. The Kotlin files only need the import and parameter types. This is a rename, not a behaviour change. The splash still throws if `data` is missing, and the filter still sends nulls. A test should check that `filterProducts` serialises the same keys, and that the version string is read from `data.app_version`.